In MeFragment, the IntentFilter that registers the receiver for refreshing personal info is named as if it handled logout. That misleads anyone reading the registration code. The variable should be renamed to say what it does, with no change in behaviour.

Right now the fragment builds an IntentFilter with the action "refreshMeData" and the DEFAULT category. It then registers the refreshMeData receiver with it on DemoApplication's local broadcast manager. The variable holding that filter is called intentFilter_logout, which suggests it belongs to logout handling. It has nothing to do with logout: both the comment above it and the action string are about refreshing the "me" data. The name was probably copied from another registration and never updated.

I'm renaming it to refreshFilter, which matches the receiver and the action and drops the underscore style. The variable is local to this method, so nothing else refers to it and no other code needs to change. The action string, the category, the comments about matching the sender and unregistering in onDestroyView, and the registration call all stay the same apart from the variable name. Behaviour is identical, so no new test is needed. A quick check that a "refreshMeData" broadcast still reaches the receiver is enough.